The click listeners in the app's listeners package call Kotlin's internal null-check class (kotlin.jvm.internal.Intrinsics) directly from plain Java, sometimes imported and sometimes fully qualified within the same file. That ties these Java classes to an internal Kotlin runtime API that is not meant to be used this way, and it leaves the listeners inconsistent with each other. The listeners should do their null and parameter checks through the project's own helper instead. The listeners should behave exactly as they do today: same checks at the same points, same failures on null, and the same UI effects otherwise.

Today ViewClickListener dispatches on mode. In case 0 it casts the fragment to OutputPreviewFragment, asserts it is non-null with Intrinsics.checkNotNullParameter(..., "this$0"), and navigates back only if shouldAllowClick() is true. In the default case it casts to TimeWarpScanFragment and does the same parameter check. Then, before each use of viewModel, glSurfaceView or binding, it calls Intrinsics.checkNotNull. When cameraState.photoMode is set it clears the flag, queues ResetScanFlagTask on the GL surface, hides videoChooser, shows photoChooser, and picks the chosenMode icon from controlsOverPreview. It also resets the capture button to ic_video. Case 0 uses the fully qualified name while the default branch relies on the import, which shows how loosely this dependency crept in.

The need is to drop the reference to Kotlin's internal class. I plan to route every check through cb.k_2, which the sibling listeners (PermissionClickListener, PreviewToggleClickListener, BitmapLayoutListener, CameraSessionCallback) are being moved to at the same time. Parameter checks map to cb.k_2.e and plain non-null assertions map to cb.k_2.b. The one uninitialized-property throw, in BitmapLayoutListener, maps to cb.k_2.i, with its trailing throw null kept. The name k_2 is unclear, and before relying on it I still need to confirm what e, b and i actually do. They should throw on null the way the Intrinsics methods do, and not just log or return. One trap is that e takes the name first and the value second, the reverse of checkNotNullParameter. Swapping the arguments by mistake would compile only if the signature is loose, so I'll pass the string literal first every time.

I'd rather not simply delete the checks. Dropping them would let a null binding or viewModel surface later as a bare NullPointerException at the field access. In the photoMode branch that would happen after photoMode has already been cleared and the reset task queued, which is also where the current binding checks fail. Keeping a check before each access preserves the current failure points exactly. Writing inline null checks in each listener would duplicate logic across many files. Using one shared helper keeps the listeners uniform.

Edge cases stay as they are. When photoMode is false, the default branch changes nothing beyond the guard checks on the fragment and viewModel. When shouldAllowClick() is false, case 0 ignores the click. Once the Intrinsics import is gone, no leftover use of it may remain in this file. I also need to search the other changed files and the rest of the project for stray Intrinsics references, in both imported and fully qualified form, so nothing breaks or stays half-migrated.

A test should pin down that a null binding or viewModel in the default mode still fails at the same check, with a null viewModel failing before photoMode is cleared or ResetScanFlagTask is queued. It should also check that a non-null setup with photoMode true produces the same visibility and icon changes as before, with the chosenMode icon depending on controlsOverPreview. With photoMode false, no view should change. In case 0, back navigation should be gated on shouldAllowClick().